The competition header row, like several neighbouring composable bodies, refers to core library types by short, unclear names: its base class, the click callback type, the composer cast, the modifier, colour and unit helpers, and the returned unit value. Anyone reading or changing this code has to guess what each one is, which makes the recomposition and skip logic hard to follow and easy to get wrong. The code should name these types by their real Kotlin and Compose names, the same way across all affected files, while the header behaves exactly as it does today.

Today `CompetitionHeader` extends `rk.o_2`, stores its click handler as a `qk.c_2`, and casts the incoming composer to `r0.p_2` before calling `B()`, `h(...)` and `Q()`. It builds its background from `d1.m_2.b` through `k1.c0_2.b(ed.a_2.g, 0.1f)`, keeps `v2.g_2.b` in a local typed `v2.f_2`, types the finished modifier as `d1.p_2`, and returns `dk.f0_2.a`. The logic is fine: it checks `(changed & 81) != 16` or a false `B()` before composing, and otherwise calls `Q()` to skip. The trouble is that none of the names tell a reader that these are the lambda base class, a one-argument function, the composer implementation, `Modifier`, `Color`, `Dp` and `Unit`.

The cause is plain naming. The types exist under well-known names, and this file uses cryptic aliases for them. I want to spell each one out as its fully qualified library name: `kotlin.jvm.internal.Lambda` for the base class, `kotlin.jvm.functions.Function1` for `$onClick`, the constructor parameter and the cast on `toggle`, `androidx.compose.runtime.ComposerImpl` for every composer cast, `androidx.compose.ui.Modifier` and `Modifier.Companion` for the modifier types and the starting value, `androidx.compose.ui.graphics.Color.b` for the alpha helper, `androidx.compose.ui.unit.Dp.Companion` and `Dp.b` for the unit defaults, and `kotlin.Unit.INSTANCE` for the return value.

I'm choosing fully qualified names over new imports or wrapper helpers. Other files already in flight use the same qualified forms (`ScreenContent`, `AnimatedVisibilityContent`, `FixtureScreenContent`), so staying consistent with them matters more than shorter lines. A wrapper layer would add indirection without making anything clearer. I'm also deliberately not renaming everything. `qk.f_2` as the implemented interface, `t1_2`, `r0.r_2.a`, `zj.n_2.e1`, `h0.g_2.b`, `androidx.compose.foundation.a_2` and `c7.k_2.g` all stay as they are. I'm confident about the mappings above but not yet about these, and a wrong guess would be worse than an unclear name.

There are some type edge cases. Both `d1.m_2` and `d1.p_2` become `Modifier` here: the first is the empty companion value and the second is the modifier type. Declaring `baseModifier` as `Modifier` and assigning `Modifier.Companion` works only if the companion is itself a `Modifier`, which it probably is, so I'll let the compiler confirm it. Changing `$onClick` to `Function1` changes the constructor signature. So every caller that builds `CompetitionHeader`, and `CompetitionClickAction`, which receives `$onClick`, still need a look to make sure they pass and accept a `Function1`. The same goes for `c7.k_2.g`'s fifth parameter, since `toggle` is now cast to `Function1` before being passed there. `super(3)` keeps the arity at three.

Nothing about control flow should move. The 81/16 mask, the `|` combination of the state checks, the `(this.$index << 6) & 7168` flags, the 0.1f alpha, the 5-unit top corners with square bottom corners, and the "Competition Header" tag all stay exactly as they are. The sibling files need the same treatment wherever they use these types, and there may be more files beyond the ones I've already touched.

For verification, the main check is that the project compiles with no leftover references to the old aliases for these types. Beyond that, a composition test of the header should confirm the unchanged behaviour. It should render the title as the competition's `c` and `d` fields joined by " • ", with `e` as the subtitle. Clicking the row should call the supplied callback with that competition. Toggling should flip `expandedState`. Recomposing with unchanged inputs should still take the `Q()` skip path.